The Sangam bid screen and several other screens crash or go silent when the network is flaky. If the server returns an empty or error response, reading the status from the body throws and the app closes. If the request fails outright, the spinner goes away and the user sees nothing. Each screen should tell the user what happened and stay usable. Separately, on the Sangam form, clearing after adding a bid resets the hints to "Open Pana" / "Close single", but the form can stay in the flipped orientation, so the input no longer matches the labels.

In SangamActivity, three Retrofit callbacks read `response.body().getStatus()` with no check. These are the wallet fetch, the submit and the bid validation. Retrofit hands back a null body for non-2xx responses, so any server hiccup becomes a NullPointerException on the main thread. Every `onFailure` just calls `hideDialog()`, or for the wallet call does nothing at all, so a timeout leaves the user with no feedback. The same pattern repeats in PattiListActivity, BidHistoryActivity and OtherFormActivity. One BidHistoryActivity callback even throws an AssertionError on a null body. I'll fix them all the same way.

For the two callbacks that show a progress dialog, I keep `hideDialog()` first. Then, if the body is null, I show a toast with `StringConstant.serverError` and return early. I prefer that over folding a null check into the status condition, because the existing else branch shows the server's message from the body, which would still dereference null. The wallet fetch has no dialog and no else branch, so there a combined `response.body() != null &&` guard is enough. That simply leaves the balance untouched. Each `onFailure` gets a toast with `StringConstant.networkError`. Both strings probably need adding to StringConstant, which I still need to check. I'm not wrapping the rest of the success path. The int parsing of totals and wallet amounts is a separate concern.

The orientation issue sits in the reset after adding a bid. For anything other than FullSangam, the code resets the hints to "Open Pana" and "Close single" but leaves `flitpType` as it was. If the user had flipped, the labels now describe the unflipped layout while the flag still says flipped, so the next entry is read the wrong way. Setting `flitpType = "1"` inside the same non-FullSangam branch brings the flag back in line with the hints. I'm assuming "1" is the unflipped value; I need to confirm that against where it's first set and where the flip toggle writes it. FullSangam keeps its hints from the data set, so I leave its flag alone too.

Tests should cover these cases. A mocked call that returns a null body in each screen should leave the activity alive with the dialog hidden and the server-error toast shown. A call that goes through `onFailure` should produce the network-error toast. A null body on the wallet call should leave `walletamount` and the balance text unchanged. For Sangam, flipping, adding a bid and then entering a new one should submit with `flitpType` reset for the non-FullSangam type, while FullSangam keeps its prior state.